Two episode lists each build their own copy of the watch-to-unlock dialog: watch ads, Go premium, Close. Any change to that dialog has to be made twice, and the copies can drift apart. Both lists should show one shared dialog that works the same way everywhere.

Today AdRewardHandler.offerRewardedAd and ValleVoPresenter.onEpisodeClick build the same dialog inline. Each one inflates R.layout.watch_to_unlock, gives view_watch_ads_to_play a RewardAdClickListener, gives text_view_go_pro a SettingsDialogClickListener with index 0, gives bt_close a DialogDismissClickListener with index 0, and then shows the dialog. The only difference is the reward listener: its owner, and whether it plays or downloads. I am moving that code into one static method in DialogHelper. The catch is that RewardAdClickListener takes the Dialog in its constructor, and the dialog does not exist until the helper creates it. So a finished listener cannot be passed in. Instead each caller passes a function from Dialog to View.OnClickListener, and the helper calls it after it builds the dialog.

java.util.function.Function needs API 24, so the minSdk probably needs a look. The unqualified SettingsDialogClickListener in DialogHelper must resolve to the same class the callers used before, which was app.ads.SettingsDialogClickListener. The callers lose their Dialog imports, ValleVoPresenter also loses its DialogDismissClickListener import, and ValleVoPresenter probably needs an import for DialogHelper. A test should check that the watch button gets the listener built with the shown dialog, and that Close dismisses the dialog.